The comment above the image in ArtistItemRowRender says the circular shape signals selection. That misleads readers, because the shape actually tells artists apart from albums and tracks. The comment should state the real meaning so that nobody misreads or misuses isCircular.

ArtistItemRowRender clips its 78dp image to CircleShape when isCircular is true and to an 8dp RoundedCornerShape otherwise. The comment above that call says the shape encodes selection, circle when selected and rounded square when not. The flag is named isCircular, not isSelected, and the row is used for artists and for other items. So the shape really marks the item kind: artists get a circle, albums and tracks get the rounded square. That is probably what callers pass, though I should confirm against a few call sites before rewording. A stale comment like this could push someone to drive isCircular from selection state, which would break the visual language.

The fix is only the comment text. I am not renaming the parameter to something like isArtist, because that would touch every caller for no behavioral gain. Nothing executes differently, so there is nothing for a test to pin down.